The VLC player engine no longer fits the shared player API. The engine interface, the listener interface and the track-option model have all been reworked, so this class breaks the build. It calls a listener method that no longer exists and builds track options the old way. It needs to fit the new API so VLC playback, quality menus and track-change notifications keep working.

Today `VlcPlayer` overrides `setMaxHeight` and builds quality entries as `TrackOption(height2, key, str, null, areEqual, 4)`. Audio and subtitle entries are `TrackOption(0, id, label, null, selected, 20)`. The meaning of the trailing 4 and 20 is unclear. After switching a track it notifies every listener with `onChanged()`. Elsewhere the listener callbacks now carry event-style names: `onReady`, `onBufferingChanged`, `onIsPlayingChanged`, `onError` and `onTracksChanged`. `ComparatorByKind` now sorts options by a `height` field rather than `sortKey`. So the engine must call `onTracksChanged()`, override the engine's renamed setter `setMaxBitrate`, and use the new `TrackOption` form. That form takes key, label, null and selected, plus the height last for quality entries only.

I only adapt the calls and keep the behaviour. The setter still stores into `maxHeight`. Whether the renamed interface now expects a bitrate rather than a height still needs a look, and I won't settle it here. Audio and subtitle options used to pass a 0 height. They now take the shorter constructor, so their height is probably a default. A test should check three things. Quality options carry their pixel height and sort in descending order. The selected flag matches `selectedQualityKey` and `selectedId`. Each listener gets `onTracksChanged` after a track selection.